Video playback and downloads that go through the OkHttp path accept any server certificate and any hostname, so a stream from a server with an expired, self-signed or mismatched certificate plays as if it were valid. The standard HttpURLConnection path does not get this treatment, so the two paths behave differently. The OkHttp path should check server certificates against the certificates the device already trusts, and check that the certificate matches the host being contacted. This should happen in every place that builds an OkHttp-based data source.

Right now `trustAllSslClient` wraps the given `OkHttpClient` in a builder with a custom `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` methods are empty, and `getAcceptedIssuers` returns an empty array. It also installs a `HostnameVerifier` that always returns true. Two places feed this client into `OkHttpDataSourceFactory`. One is the factory built with `newAgent`, and the other is `buildHttpDataSourceFactory` with `smUserAgent`. Whenever `useOkHttp` is set, every chain and every host passes unchecked. The `DefaultHttpDataSourceFactory` branch never touches this method, so only the OkHttp path acts this way.

I could throw away the custom `SSLContext` and socket factory setup and let OkHttp use its defaults. I'd rather keep the wrapper shape and have it delegate. That leaves the rest of the builder setup and the existing `catch (Exception | Error e)` handling as they are, which keeps the change small. I get the platform trust manager from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore`, which means the device's default trust store. I take the first trust manager as an `X509TrustManager`. The anonymous manager then passes `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` straight through to it. For hostnames, the always-true verifier gets replaced by a call to `OkHostnameVerifier.INSTANCE.verify`, which is OkHttp's own default logic. That class sits in an `okhttp3.internal` package, so I should confirm it is present in the OkHttp version the project uses.

The method name would mislead once it stops trusting everything, so I'm renaming it to `systemTrustSslClient` and updating both call sites. Other callers of the old name may exist elsewhere in the project, and I still need to search for them. The `catch` block that wraps the whole setup now also covers `TrustManagerFactory` failures. I need to check what that path falls back to, because a fallback that quietly hands back an unchecked client would undo the point of the change.

There are some edge cases. Casting `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`, which is the usual case on Android, but that assumption is worth noting. Streams from servers with self-signed certificates or wrong hostnames will now fail on the OkHttp path. That failure is the intended result, but users who relied on such sources will see errors. Certificates that users added to the device trust store should still be honoured as far as the platform default store includes them.

A test should pin down the following. A connection to a host with a valid chain still succeeds. A self-signed certificate makes `checkServerTrusted` throw `CertificateException`. A certificate issued for a different host fails hostname verification. `getAcceptedIssuers` returns the system's issuers and not an empty array. Both `OkHttpDataSourceFactory` construction sites should end up with the checking client.